The icon picker's single-choice row takes its sizes from its own overflow-menu helpers rather than from material3. The gap between items, the two item widths tried, the padding inside each item and the overflow menu's open/closed state are all hand-kept. So the row drifts from material3's connected button group, and its padding stays the same whatever the button size. The row should use material3's connected-button spacing, its standard and extra-small button heights, the padding those buttons really have at each size, and material3's button-group menu state.

The row-fitting code measures every entry's label and then tries two item widths in order, the wide one and then the compact one. For each width it adds the horizontal padding of every entry, the label widths and one gap between each pair of entries, and keeps the first width whose total is no more than the constraint's maximum width. An empty list gives minus one gap, so it always fits. If neither width fits, the fitting width is null and control goes to the overflow branch. That branch lays out as many compact items as fit, then a 32 by 32 dp overflow button whose tooltip shows the "more choices" label, and a dropdown that is driven by a remembered menu state.

Every size in that path comes from a local source. The gap is `OverflowMenuDefaults.itemSpacing`. The widths are the constants `ItemWidth.WIDE` and `ItemWidth.COMPACT`, wrapped in an `ItemWidth` holder. The padding comes from `PickerItems.horizontalPadding`. The overflow row's content padding comes from `OverflowItemDefaults.contentPadding(compactWidth, false, 6)`, and its default size from `OverflowItemDefaults.DEFAULT_SIZE`. The menu is a custom `MenuState` whose `expanded` state is read directly. None of this follows material3's connected button group, so the spacing and padding may not match the buttons the row actually draws.

I'll put material3's values behind a small set of top-level helpers. The gap becomes `ButtonGroupDefaults.ConnectedSpaceBetween`. The wide and compact sizes become `ButtonDefaults.MinHeight` and `ButtonDefaults.ExtraSmallContainerHeight`. Padding comes from `ButtonDefaults.contentPaddingFor` at the candidate size, so a larger button gets more padding, which the old fixed-padding model ignored. I could keep the `ItemWidth` wrapper and change only its constants, but then padding would still be computed by the old helper. Passing the size as a boxed `Dp` and unboxing it where the padding and the item need it removes the extra type. The overflow path's `defaultSize` and `itemDefaultSize` also become the wide size.

Some details follow from the switch. `contentPaddingFor` returns the `PaddingValues` interface, not an implementation with public `top` and `bottom` fields, so the item-height sum needs accessors that call `calculateTopPadding` and `calculateBottomPadding`. The horizontal padding depends on layout direction, so I sum the left and right padding for the given direction before converting to pixels. The packed DpSize for the overflow button and its width extraction have to keep the same bit layout, with the width in the high 32 bits. The button size stays 32 by 32 dp.

The menu state becomes `androidx.compose.material3.ButtonGroupMenuState`. It is remembered once per group as before, and the expanded flag is read through `isShowing()`. The same instance still goes to the button content and to the dropdown, and `changedInstance` still keys the dismiss callback. The dismiss lambda has to call the state's `dismiss()`, and `ButtonLambdas` will probably need its field type changed to the new state, so both need a look. The replaceable group keys and the composer start/end pairing stay as they are.

A test should check four things. The wide size is chosen when everything fits at material3's standard height, with the padding taken from `contentPaddingFor` at that size. The row falls back to the extra-small size when only that fits. The overflow branch is taken when neither fits, and the item height is never below the compact size. Opening the overflow button shows the menu, and dismissing it hides it again.